The canvas class keeps its owning GameCanvasBase under the name "midlet", in the field, the factory parameter and the constructor parameter. That object is not a MIDlet, so the name misleads readers. The naming should say what the object really is, with no change in behaviour.

GameCanvas2 holds a private GameCanvasBase reference. It is passed through the static create factory, which builds the single instance only on the first call, and then into the private constructor, which stores it. Everywhere it is called "midlet". The type is GameCanvasBase, so the name suggests a MIDlet lifecycle object that this is not. Anyone reading code that uses the field may think it handles things like pausing or destroying the app. What it most likely does is drive the game loop or logic. The right fix is to rename it to "controller" in the field, the create parameter, the constructor parameter and the assignment, so they all agree.

The field is private, so the rename stays inside this file. I still need to check the middle of the class for any other use of the old name, or it will not compile. Callers of create pass the argument by position, so they do not change. Behaviour stays the same, including the create-once rule that ignores later arguments. That means no new test is needed beyond checking that the project still builds.